Screens use several different wrapper composables just to insert fixed vertical gaps, such as VerticalSpacer, Spacing, SpacerMedium and SpacerSmall. This makes spacing inconsistent and hard to read. We want every screen to express gaps the same way, with the standard Compose spacer and explicit sizes, and the rendered layout should not change.

In the plan selection content, VerticalSpacer from the widgets package adds 16.dp below the NoConnectionBanner when uiState.isNoConnection is true, and 10.dp after the bottom column. Each call already passes a Modifier.height, so the wrapper adds nothing the caller does not already specify. Other screens do the same job with Spacing or with SpacerMedium and SpacerSmall. The simplest way to unify them is to call androidx.compose.foundation.layout.Spacer directly with the same height modifier, keeping 16.dp and 10.dp exactly as they are. I am not introducing yet another project-level spacer, because that would only add one more alias to keep in sync.

The swap is only behavior-neutral if VerticalSpacer is really just a Spacer that forwards its modifier. That still needs a look, since a wrapper that adds its own padding or minimum size would shift the layout. The widgets import also has to go, and any remaining callers of the old spacers should probably be migrated too. A screenshot test covering the no-connection and connected states should show identical spacing before and after.